The class loader that reads classes from files has two problems. It never closes the file after reading a class file, so file handles leak. It also tries to define a class again when asked for one it has already loaded, which can fail or produce a duplicate. Reading should release the file, and repeated lookups should return the class that is already loaded.

The file-reading method opens a RandomAccessFile on classFile, reads `rIn.length()` bytes with readFully, and never calls close. Any exception during the read leads to a wrapped error, and the handle still stays open. I'll declare rIn before the try, initialise it to null, and close it in a finally block when it is non-null. I'll swallow any exception from close, because the bytes have already been read or the original failure is already being reported. I prefer this to closing only at the end of the try, since a finally also covers the error path. A test should load from a file and then check that the file can be deleted or reopened, on platforms where open handles block that.

loadClassIfPresent always calls findClassFromFiles. When a class has already been defined, a second request probably reaches defineClass again, and the JVM rejects a second definition of the same name in the same loader with a LinkageError. I'll first ask findLoadedClass(name) and fall back to the files only when that returns null. The existing `cls != null` handling, including resolve, stays as it is for both paths. A test should call loadClassIfPresent twice for the same name and assert that it gets the identical Class object with no error.